GameUiFragment no longer compiles against the interfaces and classes it uses. The menu value provider's override and the loading-screen visibility check disagree with the current signatures, which breaks the build. The fragment should compile again, with menu toggles and loading-screen checks behaving as before.

The anonymous MenuItemValueProvider in GameUiFragment overrides getBooleanValueByAction with a non-null Action parameter. The interface probably declares that parameter nullable now, likely because it is Java or was widened. Kotlin treats a nullability mismatch as a different signature, so the override fails to compile. The comment already says a null action reports false, and the when block falls through to false for anything not listed. Making the parameter Action? fits that without new branches. isLoadingScreenVisible reads loadingScreenView!!.isVisible as a property, but the view probably exposes isVisible() as a plain function now, so it has to be called.

Related files get the same treatment. MenuItemActionListenerImpl.onItemClick takes nullable id, name and data. ClockWidget adds !! on lobby. Core2GameFragment moves to helper property accessors. I am matching the declared signatures, not adding adapters. A test should check that a null action returns false, that Sounds and ServerTime still read from lobby, and that isLoadingScreenVisible still reflects the view's state.